The local album screen still calls the old adapter and fragment member names. The video and cloud fragments' adapters and views have been renamed elsewhere, so toggling select mode no longer builds. Entering and leaving select mode should keep working as before for both tabs.

In the select-mode toggle, each branch behaves the same way. The video branch, and the LocalAlbumFragment branch behind its instanceof check, each deselect everything when leaving the mode. They refresh the adapter through refreshData, show or hide icnBottom, and uncheck icnSelectAll before calling applySelectMode. Those members have been renamed across the album code. The adapter now exposes notifyGroupsChanged, and the fragments expose bottomLayout and selectAllButton. ActivityDvrAlbum is being moved to the same names, so this screen has to follow or compilation breaks.

I keep the logic untouched and only swap the identifiers. That means deselectAll stays first, the visibility still hinges on enable, and the checkbox still gets cleared only when enable is false. I'll probably check that notifyGroupsChanged refreshes the grouped list the way refreshData did. A test should toggle select mode on and off for both tabs. It should confirm that the bottom bar appears and disappears, that the selection empties, and that select-all ends up unchecked.